The simple value node class carries redundant casts that clutter the code and trigger "unnecessary cast" warnings. The container lookups in the value, scalar value, calculated and related accessors each cast an already suitably typed result. The null adjustments in the two restore/clear handlers cast null to Object. I want these casts gone with no change in behaviour, so the warnings disappear and the code reads cleanly.

In several accessors of AbstractSimpleValueNode, the result of getValueContainer(doc, context) is explicitly cast to FlaggedValueElement before being null-checked. One accessor then passes it to getRealValue, one reads getScalarValue, one passes it to isCalculated, and one returns false when it is null. The static type of getValueContainer is probably already FlaggedValueElement, or a generic bound to it, which is why the compiler flags these casts as redundant. I want to confirm that before dropping them: if it returned a supertype, removing the cast would break compilation rather than just silence a warning. Since no cast is being relied on for a runtime check, dropping it changes nothing at run time. A ClassCastException could only ever have been thrown if the declared type were wider.

The two switch branches for SET_NULL, and ADJUST_OR_SET_NULL in the first handler, call ex.setAdjustedValue((Object)null). A cast on null matters for choosing between overloads, and for whether a varargs parameter gets a null array or an array holding null. So I need to check that setAdjustedValue has a single applicable, non-varargs signature, or that dropping the cast still resolves to the same method with the same argument. Otherwise a bare null could become ambiguous or bind to a different overload. If it resolves the same way, I can simply remove the cast. Nothing else should need to change, and existing tests covering value reads, calculated flags and null adjustment should pass unchanged, which is the behaviour to pin down.